In ambient mode the watch face draws the received sphere's ring at near-full white. That is too bright for a low-power, always-on screen and does not sit well with the grey ambient background. The ring should appear as a dimmed grey in ambient mode, and the test should check for that.

In SendWatchFaceTest, the ambient-mode check already requires every pixel in the 320×320 area to be grey and the background near rgb(127,127,127). The ring pixel at (261, 58), though, only has to be within 40 of white. So a bright, barely greyed ring passes, even though it stands out from the rest of the dimmed face. The ambient rendering in the watch face engine needs to draw that ring darker. I'll look at the engine's ambient paint for the received sphere to find where its colour is chosen.

Once the rendering is dimmed, the test should pin the ring near rgb(96,96,96) with a tolerance of 20. That is tight enough to reject the old near-white output and to tell the ring apart from the 127 grey background, while allowing some anti-aliasing at that sample point. The other checks stay the same: no second hand in ambient mode, and the red hand returns after leaving ambient mode.